In InfoHelpActivity, the status-bar colour block checks the API level against bare numbers, 19 and 21. A reader has to know which Android releases those are. The checks should name the versions so the intent is plain at a glance, with the same devices affected.

In InfoHelpActivity, the status-bar setup first checks that SDK_INT is greater than 19. Inside that, it checks that SDK_INT is at least 21 before calling window.setStatusBarColor with the purple_soler colour. Each number has to be mapped to a release by hand. The comment above the inner check says setStatusBarColor exists only from API 21, which explains the second guard. Nothing in the code says what 19 stands for. I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with VERSION_CODES.LOLLIPOP. Those constants have those exact values, and the comparison operators stay as they are, so every device takes the same branch as before.

The outer greater-than-KITKAT guard is redundant with the inner one, since any device that passes the inner check passes the outer one too. Collapsing them would be a behaviour-neutral cleanup. I'll still keep this change to naming only, so it matches the same edit in ItemSelectionListActivity, TicketDetailActivity and SurveyActivityAsAlert. There is no runtime behaviour to test. It's enough to confirm that the status bar still takes the purple colour on API 21 and later, and keeps the default colour below that.